Several screen test classes each keep their own private helper that reads a ListView's rows as the text each row shows, and the copies are drifting apart. The row reading should be shared through the common test base, so that every screen test reads lists the same way.

StatisticsScreensTest has a private static rows(ListView) that loops over the adapter, asks for each row's view and joins its texts through the base class's shown(View). That belongs next to shown in AppTestCase, where other screen tests probably want it too. I'll move it there as a protected static method, add the ListView import to the base class, and drop the private copy along with its ArrayList import, which probably nothing else in StatisticsScreensTest uses.

The catch is StoreScreensTest, which has its own private rows(ListView) with the same signature but different behaviour: it lays rows out so their inner lists fill before reading them. A private static method with that signature in the subclass would not compile against the inherited protected helper, since Java rejects a hiding method that assigns weaker access. So I'll rename it to drawn and update its call sites: the reconciliation figures, the item rows and the staff list. No assertion changes. The tests passing unchanged is the check that both helpers still read rows the way they did.